The viewer side of a live room runs setup that belongs only to the anchor. When a viewer enters, the room's live-state setup also prepares the secret-live state, whose data and change dialogs answer to the anchor's push screen. Viewers should get none of it. The room should come up cleanly for a viewer. The gift panel should show one tab per gift category plus the backpack tab. The package button should land on the backpack and stay there. Leaving should close the room. Watch-side tests should lock all of this in.

Right now `initLiveState` in `LiveFragment` always does three things: it resolves the room type, updates the audience count, and calls `updateSecretLiveState`. That last step deals with the secret-live data and its change dialogs. Those belong to the anchor and answer to `LivePushActivity`. The fragment also runs inside `LivePlayActivity` for viewers, so a viewer's room runs anchor-only setup. That probably goes wrong when it reaches for the push screen, and at best it does work no viewer needs.

The fragment already knows which side it is on through `isSelfLive()`, so the narrowest fix is to call `updateSecretLiveState` only when that is true. The other two steps stay unconditional. I could move the call out into the push activity instead, but that would split the live-state setup across two places. Guarding it keeps `initLiveState` as the one entry point. I will also add a comment saying why the guard exists, so nobody removes it later.

The watch-side tests are thin, so I want coverage of what a viewer actually touches after entering. The first test is the gift panel. I stub `cgi/gift/categories` with two categories, open the panel from `live_iv_gift`, and check the tabs. The `gift_sl_tab` layout should have three tabs: "Popular" first and "Bag" last, so one per category page plus the backpack.

Next, clicking `iv_package` should move the pager to the last page, index 2. The test checks both `pager.getCurrentItem()` and `tabs.getCurrentTab()`, after a short settle. That catches the tab strip and the pager falling out of sync, or the selection snapping back. The `GiftDialog` is probably hosted in a fragment's child manager rather than the activity's own manager. So the test needs a small helper that walks each fragment's children and fails loudly if no panel is shown.

The second test is about leaving. Clicking `live_play_iv_leave` should leave the activity finishing. This is a cheap check that the viewer can always get out of the room.